Several UI tests copy the same delivery sequence: assign a driver, pick up the order, advance once per route stop, then hand it over with the finish code. The sequence should live in one place, so a change to the delivery flow is fixed once and not in every test.

MisPedidosFragmentTest builds a delivered order by hand. After "comercio/aceptarpedido" it calls "conductor/asignarpedido" with driver 501, then "conductor/recogerpedido". It loops "conductor/avanzar" from index 1 up to the size of the "ruta" array, then calls "conductor/entregarpedido" with "codigoFinalizacion". CalificacionTest and WrapedActivityTest repeat this block with driver 501, CalificacionTest naming its order pedido. PedidoEnCursoFragmentTest runs it too, but with driver 502. Four copies will drift apart.

I'll add a protected static helper to the shared Anfitrion base class. It takes the order JSON and a driver id, which covers the 502 case. Store acceptance stays outside the helper: PedidoEnCursoFragmentTest checks UI state between acceptance and delivery, so acceptance has to remain a separate step. The helper reads idPedido, ruta and codigoFinalizacion from the object itself, and it keeps the loop starting at 1 so the number of advances stays the same. The assertions that come after delivery don't change, and each test should still pass exactly as before.